In the app component, several provider fields sit among the ones that screens actually use, yet nothing ever assigns or reads them. These include the batch details, homework submission, template, download, course overview, course purchase and coupon providers. Their names often do not match their types. For example, tutorProvider holds a course-overview presenter and testStatsProvider holds a coupon presenter. Their short type names also hide which package each type comes from. Anyone reading the injection code can easily mistake them for live wiring. They should be kept, but grouped where it is clearly stated that they are unused, with unambiguous types.

Right now this part of the component declares seven provider fields mixed into the list of real providers: batchDetailsPresenterProvider as a Presenter of MvpView, hwSubmissionView, templatePresenter, downloadViewModel, tutorProvider, tutorRepositoryProvider and testStatsProvider. As far as I can tell, no inject method assigns or reads them. Their placement suggests they feed screens, though. Their names make it worse: hwSubmissionView is actually a presenter, and both "tutor" fields hold course-overview and course-purchase presenters typed against CourseOverviewView. The bare type names depend on whatever imports the file has, so it is not obvious which Presenter, MvpView or TemplatePresenter is meant.

I am not deleting them outright. I want to move them into one block of providers whose types are in the build but which nothing assigns or reads yet, keeping each name and spelling its type out in full: notificationpanel.Presenter, homework.AssignmentDetailPresenter, x7.TemplatePresenter, app.common.DownloadViewModel, and the app.callatra course presenters. That keeps the fields available under their existing names if they get wired later, and it stops them posing as live injections. Renaming them is the other option the code suggests, but that is a separate decision I would rather not mix into a move. Other sections of the component get the same treatment for their stray fields, such as attachmentHelperProvider, sessionManagerProvider and couponMvpPresenterProvider.

Removing them here is not optional. If the grouped block lives in the same class, keeping both declarations would be a duplicate-field compile error, so each name has to exist exactly once. testStatsProvider and couponPresenterImplProvider end up with the same type, coupon.CouponPresenterImpl of coupon.CouponView. That is fine as long as neither is read. After the move, some imports in this file may become unused, such as those for TemplatePresenter, DownloadViewModel, CourseOverviewPresenter and CoursePurchasePresenter. I still need to check whether anything else here uses them, and whether the qualified package I picked for each matches what the short name used to resolve to.

A test should check that the component compiles. It should also check, by reflection over the declared fields, that each of these seven names appears exactly once with the fully qualified generic type I intend. Finally, it should check that after any inject call these fields are still null, which confirms nothing has started depending on them.